On the voice note screen, the playback time stays at "0:00" while a recording plays, and the recorder's limit is not acted on. The elapsed time should advance each second during playback, and the recorder's limit should take effect, so users can follow what they hear and recordings stop where they should.

Right now VoiceNoteViewModel.onScreenOpened only stores globalVisitId in visitId. Nothing collects the recorder's intents or the player's flow. The countdown timer emits the elapsed "m:ss" on the player's flow each second and "0:00" at the end, but no one reads them, so the shown time never moves. I'll launch CollectFlowCoroutine for kinds 1 and 2 on the view model's scope through CoroutineLauncher.launch, the same way other coroutines here appear to be started. I only do this when visitId is still null, meaning the first opening. Reopening the screen for another visit then reuses the collectors instead of stacking duplicates that would each handle every event.

Before relying on this, I need to confirm that CollectFlowCoroutine reads PlaybackEvent and not plain strings. The test should give the recording a length through ShadowMediaPlayer, start playback, and advance the main looper past one second. It should then check that a time shaped like "m:ss / …" appears that doesn't begin with "0:00 /". Stop must still bring the button back to "Play".